Custom remote layouts and user-defined devices keep their identity and their background in fields whose names say something else. The random UUID that identifies a layout is written to the profile's `model`, and the chosen background, a BackgroundNames value or a custom image id, is written to its `description`. This makes the code misleading. Anyone who later wants a real model or description on a profile would clash with it. The profile should carry the identifier and the background under names that match their meaning. Saving, reopening, deleting and favouriting layouts and devices must keep working as before.

In the layout editor, `saveLayout` gives a new `RemoteProfile` a random UUID, stores it in `profile.model`, and sets the category to the custom device type. It then writes `currentBackground` into `profile.description`. That value is either a BackgroundNames value or the decimal id of a custom image. When the layout is read back, a non-null `description` becomes `currentBackground`, and the code tries `Backgrounds.applyBackground` and falls back to `loadCustomBackground`. The favourite key is brand, `DeviceCodeTypes.CUSTOM_LAYOUT` and `model` joined with ';'. The delete menu action passes `profile.model` to `confirmDelete`. The manufacturer screen's `buildDevice` and its add-as-favourite handler use `model` for the UUID in the same way.

The problem is naming, not behaviour. `model` and `description` are being overloaded to hold a GUID and a background reference. That hides what the data is, and it blocks those fields from ever holding a real model or description. I want `RemoteProfile` to have a `guid` field and a `background` field, and every reader and writer to use them.

I could keep the old fields and just add comments, or add accessor methods that wrap them. Either way the storage stays misleading, so renaming at the source is cleaner. Every use of these fields has to move together. In this file that means the UUID assignment in `saveLayout`, the background write, both favourite key builds (toggle and remove), the background restore when the layout is reopened, and the delete action. In the manufacturer fragment it means `buildDevice` and the favourite toggle. The comments that mention "model" or "description" should change too, so they don't contradict the code. `RemoteProfile` itself needs the new fields. I still need to check how `RemoteUtils.saveDevice` and the loading code serialise a profile. If field names end up in stored data, existing saved layouts would lose their GUID and background unless old keys are migrated or still read. The same check applies to favourites already stored with the old key string: the key format stays brand;type;id, only the source field changes, so the values should still match if the GUID survives loading.

For edge cases, `currentBackground` starts as an empty string, so a layout saved without a chosen background stores "" rather than null. The restore only runs when `background` is non-null, so an empty value still goes through the apply/load path, the same as today. Renaming a layout changes the brand, and with it the favourite key, which is unchanged behaviour.

A test should save a new layout and check that `guid` is a UUID and `background` equals the chosen value. It should also reload and confirm the same background and GUID come back. It should check that the favourite key uses brand;CUSTOM_LAYOUT;guid and that deleting passes the guid. A device built on the manufacturer screen should get a UUID in `guid` and a favourite key of the form brand;CUSTOM_DEVICE_TYPE;guid. If the storage keys change, a test for a profile saved under the old format is also worth adding.